The monthly activity detail gives wrong averages for the current month. Weekly buckets are counted with the wrong number of days: a bucket can count as zero days when today falls on a multiple of 7. The month can also be cut off at the wrong day. Counts should follow the real calendar so that averages and charts for the current month are correct.

In the monthly branch (dateType == 2), when isCurrentMonth is true, maxDay is set from a variable named day. Its value at that point probably isn't today's date, so the range of days taken into account is off. I want maxDay to be today's day of the month, read directly from rightNow.get(Calendar.DAY_OF_MONTH), rather than trusting whatever day holds there.

In returnCurrentIndex, a current-month bucket ending within 6 days of today uses today % 7. That result depends on today, not on the bucket, and it is 0 whenever today is 7, 14, 21 or 28. Such a bucket can then count as zero days, which likely breaks any averaging that divides by this count. I'll base it on the bucket end instead, with (day - 1) % 7 + 1. That always gives 1 to 7, gives 7 for full buckets ending on 7, 14, 21 and 28, and gives 1 to 3 for days 29 to 31, matching the past-month rule. The doc comment needs the same update. Tests should cover today on a multiple of 7, a bucket ending on the 29th to 31st of the current month, and maxDay equal to today.